The REST wrapper methods in ManagerAll each create a local Call variable only to return it on the next line. The same pattern of single-use temporaries appears in other small spots of the app. This adds noise without meaning. We want these methods to read as direct one-line returns, with behaviour, signatures and network calls left exactly as they are, so the code is easier to scan and maintain.

Every public method in ManagerAll (listele, urunbilgisi, kaydet, girisyap, sayimdetay, sayimdetaysil, surumkontrol) calls getRestApiClient() and the matching RestApi method. It stores the resulting Call in a local named call and returns that local straight away. The local is never read or changed in between, so returning the expression directly is equivalent. Return types, parameter lists and argument order stay as they are, and callers keep receiving the same Call<...> objects. The other choice is to leave the temporaries and add comments, but that only hides the clutter. Collapsing them is the plain fix.

I'm applying the same cleanup in neighbouring code so the style is consistent. BaseManager.getRestApiClient builds a RestApiClient and returns getRestApi() in one expression. In login, the ProgressDialog is declared and initialised together. In MainActivity, the switch uses response.body().getSonuc() directly instead of the deger local. That keeps the same single dereference, so a null body behaves as before. In RestApiClient, the built Retrofit instance is called retrofit rather than builder, because it is not a builder. In ToastMessage, layout1 becomes layout. None of this changes runtime behaviour. The existing build, plus a quick login and version check against the API, should confirm that requests and dialogs work as before.